The emulator screen and the game parser still raise compiler and lint warnings about raw types and unchecked conversions. The screen silences some of them with a blanket suppression, and it carries casts that add nothing. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so it compiles without these warnings and without the suppression. The special-property colors, the lookup of added equipment and the attribute scoring must behave exactly as they do now.

In EmulatorActivity, the two special-property color lookups cast the result of GameParser.getColorMap().get(specialName) to String. getAddScoreEquip casts GameParser.getMainEquipsMap().get(equip_paraid) through a raw List to List<EquipBasicBean>, which is why the method carries @SuppressWarnings for "unchecked" and "rawtypes". The scoring loop wraps basicNeed.getScore() plus the weighted Integer.valueOf(weight.getScore()) in a float cast. In GameParser, the two loops that read JSON keys, from specPropertyColor.json and emulatorSubList.json, use a raw Iterator and cast each key to String.

The casts can go if the accessors already return typed collections. Before I drop them I need to confirm that getColorMap yields String values and getMainEquipsMap yields List<EquipBasicBean> values. If either one returns a raw or Object-typed map, the right fix is to type that accessor, not to keep the cast. The float cast is redundant only if getScore and getWeight are both float; if getWeight returns double, removing the cast would not compile, so I need to check that too. In the parser, JSONObject.keys() gives an Iterator<String>, so typing the iterator removes both the raw type and the key cast. The suppression annotation should be deleted, not narrowed, so that any new unchecked warning in that method shows up.

Nothing should change at runtime. A missing or unmatched color id still reaches Color.parseColor with a bad value and falls back to gray inside the existing catch. A test should pin down that the same color ids resolve to the same colors and that scoring stays the same. For example, a weight of 1.5 and a score of "40" should still add 60, and a clean build should report no warnings for these spots.